The forum list adapter still reads its items through the old `all` accessor. The adapter base is moving to expose its items as `data`, so this adapter no longer fits and will stop compiling. Clearing an item's new-content marker and skipping a reload when the same list is set again should both keep working exactly as they do now.

`ForumListAdapter` uses `all` in three places. `clearItemNewContent` finds the first item whose `link` matches the changed item, blanks its `newContent` and calls `notifyItemChanged` at that index. If nothing matches it does nothing. `replaceData` calls `super.replaceData` only when `all != list`, and that is a content comparison, so an equal new list is skipped. The base adapter's item collection is probably now reached as `data`, so I'm pointing both methods at `data` and leaving the logic alone. I'm not keeping a local `all` alias, because that would hide which list is actually the source of truth.

The other adapters that extend the same base probably need the same rename, and I still need to look at them. A test should confirm three things. First, with duplicate links only the first match is cleared and only its index is notified. Second, a missing link changes nothing. Third, replacing the list with a content-equal list does not reach `super.replaceData`, while a different list does.